The league endpoints still require non-null strings for sport, league ID, team ID, payloads and the other query and form values. Much of the calling code holds these values as nullable, so every call site has to force-unwrap or invent a fallback. A missing value then either crashes the app or sends a blank parameter. Other services, and part of the fantasy service, already take nullable values. I want the league service to accept nullable values the same way, so that callers can pass what they have and the request simply leaves out anything that is missing.

Every method in LeagueService declares its sport, leagueId and other query values as non-null String. That covers teamId, view, lineup_period, stats_type, timeframe, filter, type, name, logoType and logoName. Form fields, mostly payload, are declared the same way. Only a few parameters are already nullable: wantTradeRestriction on getLeagueTeams, which is Int?, and label on getDraftResults. The fantasy service mixes the two styles. Some of its methods take sport: String? and leagueId: String?, while submitDraftOrder and the manage-teams calls insist on non-null values, and comments there describe that as a promise that the parameters always show up in the query.

The trouble sits at the call sites. The league ID and sport usually come from nullable state, such as saved selections or arguments, and sometimes from Java code where Kotlin cannot check nullness. With a non-null signature, each caller has to add a !! or an elvis fallback. A !! turns a missing value into a crash before any request is sent. A fallback like "" sends league_id= with nothing after it, and the server may read that differently from a missing parameter. Neither is a good default to keep repeating across dozens of call sites.

I'm changing the signatures and not tidying the callers because the interface is where the contract is set. Retrofit already handles nulls sensibly: a null @Query is left out of the URL, and a null @Field is left out of the form body. Making the parameters String? lets the caller's nullability pass straight through, and a missing value becomes a missing parameter. It also matches the nullable style the other services already use. I'm applying this to every String query and field parameter in this interface rather than picking methods one by one, so nobody has to remember which endpoints are strict. Those old comments about values always being present would no longer be true, so they need to go as well.

Some things stay as they are. The header maps keep their emptyMap() defaults, and the @Body RequestBody on updateTeamLogo stays non-null. A @Path parameter is different from a query or a field, because Retrofit does not quietly skip a null path value. So any nullable path parameter elsewhere probably needs its callers checked to make sure they never pass null.

This should be source-compatible for Kotlin callers, since passing a String where String? is expected still compiles. The !! and fallback code at call sites becomes redundant, though, and should probably be reviewed separately. Some of it may be hiding places where the app really should stop instead of sending a request without a league_id. The server's response to a missing SPORT or league_id also needs a look, because the request will now reach the server rather than failing locally. Callers should handle an error ApiResponse in that case. The related roster, notifications and fantasy service interfaces get the same treatment, so the whole networking layer follows one rule.

A test against a mock server should confirm three things. First, a call such as getLeagueRules with a null leagueId produces a URL that has SPORT but no league_id. Second, non-null values still appear exactly as given. Third, a form call like submitAddDrop with a null payload sends a body without a payload field, rather than the text "null" or an empty value.